The customer-dynamic page ("客户动态") should now be served by a different screen class, CusDynamicActivity, instead of CustomerDynamicActivity. Opening customer dynamics from the app's own navigation or from an "OpenCustomerDynamic" link should land on the same screen it opens today.

Today Navigator.openCustomerDynamic builds an Intent for CustomerDynamicActivity and starts it. UrlRouter also refers to that class in two places. It maps the class's simple name to "OpenCustomerDynamic" in its routes table, and it starts the class when a URL contains "OpenCustomerDynamic". The customer-dynamic screen is to be CusDynamicActivity from now on. Every entry point therefore has to point at that class. I also want "OpenCustomerDynamic" to stay the route string so existing links keep working.

In Navigator this means swapping the import and the class in the Intent. The method name and its behaviour stay as they are. UrlRouter needs the same swap in its import, in the routes.put entry and in the URL branch. If any one is missed, the build fails or the route goes to the wrong screen.

The route key comes from getSimpleName(), so it changes to "CusDynamicActivity". Anything that looks up routes by the old simple name probably needs a check. The manifest must declare CusDynamicActivity, and it still needs a look. A test should pin down two things: openCustomerDynamic starts CusDynamicActivity, and a URL containing "OpenCustomerDynamic" routes to it.